Two touch and collision bugs in the fruit drop game. A tap that closes the credits screen or leaves the game-over screen also triggers whatever intro button lies under it, so credits can reopen or the app can exit. Separately, a fruit lying fully inside the basket but sharing an edge with it is not caught. Both should behave as players expect.

In the touch handler, the credits branch clears `credit` and the game-over branch resets `gameover` and `ingame`, but neither returns. The intro-button check runs afterwards in the same event with `!ingame && !credit`, which both branches have just made true. So one ACTION_UP both closes the overlay and lands on start, credits or exit. A comment even records this. I'll return true at the end of each branch so the tap is consumed. That is simpler than tracking a "handled" flag. The stale comment goes.

`collisionDetection` uses strict comparisons in the containment clause on each axis. A box inside the other that shares an edge fails every clause. For a fruit inside the basket, probably passed as the first box, that means a missed catch. I'll relax only containment to >= and <=, on both axes. Boxes that merely touch must still not collide. Tests should cover the basket touching either side of the fruit's hit box without a catch, and a shared left or right edge counting as a catch. Another test should check that the tap closing credits leaves them closed.